The vehicle list screen no longer fits the shared list fragments and the host activity it runs in. Its base class now creates its presenters in the standard lifecycle callbacks and insists that the screen can receive the location-permission result, or creating the screen crashes. The host activity's share-location and call-driver actions also go by new names. The vehicle list should build and open again, and every bottom sheet action should keep doing what it does today: the map, route, report, call, live-share timer, notifications, maintenance, lock, parking and history actions.

Today this fragment is written against a base with unclear method names. It sets up `statusCount` in an override called `a(Bundle)`. It reaches its activity through `o()` and the fragment manager through `o().f()`. It opens the live-share dialog with `dialog.a(manager, ...)` and starts the history screen with `a(intent)`. It forwards API results through `onApiResponse`, and it calls `vehicleActions.shareLiveLocation` and `vehicleActions.callDriver`. The abstract and default list fragments now override `onCreate`, `onViewCreated` and `onAttach` by their standard names and call `getActivity()`. Every one of these `@Override`s here therefore points at something that no longer exists, and the class stops compiling.

The base `onCreate` also casts `this` to `PermissionHelper.LocationCallback` to register it with `BaseTrackerActivity`, and its comment says the cast throws if the subclass does not implement it. This is the concrete subclass, so it has to implement that interface. Otherwise the screen fails with a ClassCastException as soon as it is created. I also need to confirm that the base response interface's method is now `onResponse`. My override only passes through to super, so I will rename it to match.

I will rename the overrides rather than add adapters or keep the short names alive in the base. The base has already moved to `onCreate(Bundle)`. The default list fragment now declares `vehicleActions` as a `TrackingListener` cast from the context in `onAttach`. So the fix here is to follow those names: `onCreate`, `getActivity()`, `getSupportFragmentManager()`, `show(...)`, `startActivity(...)`, plus `onLocationUpdate` and `onMessage` on the listener. For `onLocationResult(boolean granted)` I will leave the body empty. This list does not itself use the location, and the map screens that the sheet opens can rely on it once permission is granted. Making it do more would blur what belongs to this screen.

The ordering constraints have to survive. `statusCount` must still be created in `onCreate`, after the super call, because `showVehicles` dereferences it on every non-null list. `setPrivilegedUser` must still replace `vehicleAdapter` before `onViewCreated` wraps it, now building the adapter from `getActivity()`. The live-share path still needs a selected vehicle with non-null lat and lng, because they are unboxed. The dialog listener must still be this fragment so that `onTimeSelected` fires. `getActivity()` can be null once the fragment is detached. The bottom sheet actions only run from a tap while the sheet is showing, so that is probably fine, but a tap racing a detach would still fail, just as it does now. History keeps receiving no vehicle extras. Lock keeps passing the device type under `vehicleTypeKey`.

Other pieces should be checked alongside this. The host activity has to implement `TrackingListener` with `onLocationUpdate` and `onMessage`, or the cast in `onAttach` throws. `registerPermissionRequestListener` has to accept a `LocationCallback`. Command replies now reach `onCommandResponse` through an anonymous listener, so nothing here should still expect them through `onResponse`. Any other subclass of the default list fragment probably needs the same renames and the same interface.

A test should pin down several things. Creating the fragment inside a host activity must not throw. `statusCount` must be non-null by the time `showVehicles` first runs. Action 4 must call `onMessage` with the driver's phone number. Action 5 must show the dialog under the tag "fragment_time_to_live" with this fragment as listener, and choosing a time must reach `onLocationUpdate` with the vehicle's number and phone. Actions 1, 2, 3, 6, 7 and 8 must start the right activities with the expected extras, and action 11 must start the history screen.